The calendar screens (available shifts, my schedule and the general calendar) all build the same shared calendar state, but each one names the fields differently: the selected-day index, the start date, the week-start day, the list of items and the filter count go by several names depending on the screen. The call sites cannot all match one declaration, and the code is hard to follow. Please make the available-shifts state handler use the agreed field names and the property-style helpers, like the other calendar handlers, with no change to what the screen shows.

Right now AvailableShiftsStateHandler builds CalendarStateHandler.CalendarUiState with the arguments uiState, calendarWeeks and page. The inner CalendarBaseStateHandler.UiState gets initialAvailabilityDate, startDayOfWeek and selectedItemIndex. The other handlers pass the same constructors under other names: baseUiState, calendarItems, activeFiltersCount, defaultDate, weekStartDay, startDay, indicators. One data class cannot accept all of these at once, so this probably does not build. It is also misleading to read, because the same concept has a different name in each screen.

The fix is to agree on one vocabulary and use it everywhere. The outer state takes calendar, items and selectedFilterCount. The inner state takes selectedDate, startDate, dayIndicators, workWeekStartDay and dayIndex. In this handler I rename the arguments in both the initialValue getter and the function that maps statuses to state. I could keep the screen-specific names, such as "page" for the my-shifts toggle, but then every reader has to translate. The toggle value keeps its meaning: showMyShifts gives 0 and the other case gives 1, so showing everyone's shifts counts as one active filter. I won't change the numbers, only the name.

The helpers move to a receiver style at the same time. The current date becomes timeProvider.getLocalDate(timeZone). The week-start day is read from a workWeekStartDay property on getWorkWeekStartDayUseCase instead of a getter call. Mapping becomes statuses.mapAvailableShiftsToUiState(userAvatarData, showMyShifts), and the indicators become calendarWeeks.calculateDayIndicators(showMyShifts). These have to be declared in that form where they live. I still need to check that the use case exposes the property and that both extension functions exist with those parameter lists; otherwise this file won't compile. The calendar and my-schedule handlers need the same renames. The DTO mapping, the EventDetailViewModel flow argument and the SaveAvailabilityUseCase nullability are part of the same cleanup.

Some behaviour must survive the rename. In the initial state, selectedDate and startDate are both initialDate, the indicators are empty, and dayIndex is 0. The placeholder items still come from createInitialLoadingState over earliestAllowedDate to latestAllowedDate, flattened. In the mapping path, the weeks are still built before the indicators, and dayIndicatorsMap still drops stale dates before writing. That keeps surviving dates in first-seen order and adds new ones at the end. I'll leave that comment and the ordering alone.

A test should check initialValue: calendar.selectedDate and calendar.startDate equal the initial date, calendar.dayIndex is 0, dayIndicators is empty, and workWeekStartDay comes from the use case. For a mapped state, selectedFilterCount should be 0 when showMyShifts is true and 1 when it is false. items should be the flattened mapped weeks. Indicator order should follow the example in the comment: stored Mon and Tue, then new Tue and Wed, should give Tue then Wed, with Tue's dots refreshed.